Converting a ticket state into a check-ticket response goes through the TicketResponseMapper object, called as a static helper. That call style reads awkwardly at each call site. Make the conversion read naturally on the ticket state itself, the same way at every caller, with no change in behaviour.

Today BlikTransactionForm builds its ticketResponse by passing data to TicketResponseMapper.toCheckTicketResponse. BlikTransactionMapper.map does the same with its input. Both callers pass a TicketState and get back a BlikCheckTicketTransactionResponse. The mapper object adds nothing except a name to type. I want the conversion to be an extension on TicketState, toCheckTicketResponse, in the same utils package. Callers then write data.toCheckTicketResponse(). I'm choosing a top-level extension over keeping the object with a shorter call because the function has no state, and an extension also shows up in IDE completion on the ticket.

The body of the conversion should move unchanged, so every TicketState subtype still maps as before. That includes Awaiting, which the form and mapper treat specially. Every import of TicketResponseMapper has to change to the extension's import. The KDoc in BlikTransactionMapper names the mapper, so it needs updating. I still need to search for other callers in files I haven't opened. Any existing tests of TicketResponseMapper should call the extension and keep asserting the same output for each state variant.